When the app's database cannot be opened at all, opening an examination never gets a clear failure: the open call keeps retrying and the real database error is lost. It should fail once with its own SQLite error, so the cause can be seen and tested.

Today `ItemViewModel.open()` catches any exception, logs `e.getMessage()`, closes `myHelper` and calls `open()` again, with no limit. A one-off problem with a stale helper is fixed this way, but a lasting one makes it recurse until the stack runs out. The `SQLiteException` that explains the failure never reaches the caller. A failure before the first helper exists would also hit `close()` on a null field, and a null message passed to the log is probably a problem too. The copy step also swallows its `IOException` and can leave a part-copied file in place as the database. I keep the single retry, since that is what the recursion was meant for, but let a second failure throw the original exception. I also guard the null helper and turn the message into a string safely. A failed copy should delete the database and throw a `SQLiteException` so `open()` sees it.

The test needs an open that fails every time. I put a directory holding another directory at `getDatabasePath("db.sqlite")`. Deleting the database probably cannot clear a directory that is not empty, so the retry fails too. Then I start `MainActivity` and assert that `openExamination(activity, 0)` throws `SQLiteException`, rather than hanging or dying with a stack overflow.